The report presenter does not build against the rest of the app. It refers to an activity type and a local-broadcast helper through unclear names that are not the Android support library classes. It also calls repository methods and overrides a list-callback method by names that the contact task launcher and repository do not use. The presenter should use the standard support-library activity and LocalBroadcastManager APIs and match the repository and callback names. Clearing data, reloading records and the "action_clear_data" broadcast should work as before.

Today the presenter checks isReady, meaning the view is non-null, attached and has an activity, before every repository call and again inside each callback. It hands the view's activity to repository.clearAll and repository.loadAll. When clearing succeeds it reloads the records and sends an "action_clear_data" intent through b.b.g.a.d_2.a(...).a(...). When clearing fails it hides the progress indicator. The activity type e_2 and that helper chain are unclear names that match no support-library API. The repository and ListCallback names (clearAll, loadAll, onLoaded) no longer match what ContactTaskLauncher and the repository declare. The sibling presenters are being moved the same way, to LocalBroadcastManager.getInstance(...).sendBroadcast, AppCompatActivity, and callbacks named onResult.

I will type the view's activity accessor as AppCompatActivity. I will also rename it rather than keep getActivity. The implementer is probably a support Fragment, whose own getActivity returns FragmentActivity and can't be overridden with a different return type. Keeping the old name would probably break the implementing fragment. The entry presenter avoids that clash by using getActivity3, but getHostActivity reads more clearly here. The calls become clearDatabase and loadUpcoming, and the list callback overrides onResult. I still need to check the repository to confirm those signatures.

The control flow stays the same. The isReady guards remain on both sides of the async calls, the broadcast is sent only when cleared is true, and a failed clear only hides progress. Whatever class implements ReportView must rename its accessor. A test should check that a successful clear triggers a reload and one local broadcast with the "action_clear_data" action. It should also check that a failed clear hides progress without broadcasting, and that a detached view does nothing.